On the topic card screen, adding or removing a favourite and opening the note are reachable only through the activity's options menu. Users can easily miss them, and the menu item's title is the only thing that says whether the card is already a favourite. These two actions should sit as visible buttons in the card's own bar, where a finger can tap them. Each button should carry a spoken label that follows the current state: "Add to favourites" or "Remove from favourites". The label should stay correct whichever way the favourite was changed.

Today the card activity, M_SchedaActivity, builds its favourite and note actions in onCreateOptionsMenu and updates them in onPrepareOptionsMenu. The tests match that. A helper builds a RoboMenu and runs both callbacks, and the tests read the title of R.id.menuitem_pref and call onOptionsItemSelected directly. That proves the menu logic works. It proves nothing about what a user can see or touch on the card itself, and the app's navigation bar carries no such controls.

I want the two actions to become views inside the card's bar, keeping the ids menuitem_pref and menuitem_note. Keeping the ids means the existing click handling can probably be reused with little change. An icon has no visible title, so the favourite state has to go into the content description. Whatever code toggles the favourite must also refresh that description. One of the existing favourites tests adds the favourite by a path other than the bar button, and it should now also find "Remove from favourites" on the button. So the refresh cannot live only in the button's own click handler. It belongs wherever the card re-reads its favourite state.

I could leave the menu callbacks in place and just drive them from the tests. That would keep passing while the visible bar shows nothing, which is the gap I want to close. So the tests should find the views with findViewById and tap them as a finger would. SchedaTest already has a private tap helper that sends a down and an up event straight to a view. I will make it package-visible and change it to do three things: first ask for the view's rectangle to be scrolled on screen, then find the view's position in the window, and finally send the events through the root view at that offset. Routing through the root means a button that is hidden, covered, or laid out off screen fails the test instead of passing quietly. The helper already idles afterwards, so the separate Screens.idle(0) after opening the note dialog goes away. The x offset of 24 is there to land inside the button rather than on its edge.

The bar is shared with other screens, which raises some edge cases. On the tablet, the content pane's navbar should show the card's title. Stacked pages need a background so the lower fragment does not show through under the new controls. On the utility page, the bar's height should still match the tab bar's height once it can hold buttons. Each of these gets an assertion in its own test. How the navbar fragment decides whether to show the buttons on non-card screens still needs a look.

Once the menu helper is gone, the Menu and RoboMenu imports in FavoritesTest are unused and should be removed. I also need to check whether anything else in the app still relies on onCreateOptionsMenu for these ids, since leaving both would show duplicate actions on devices that have an action bar.

The favourites test should pin down the whole round trip through the bar button. Before the first tap the label reads "Add to favourites". The tap shows the "Added to favourites" toast and the favourites count becomes 1. The label then reads "Remove from favourites", and a second tap shows "Removed from favourites" and brings the count back to 0. The note tests should open the dialog by tapping the note button, both with a saved note and after an edit, and check the note text that the dialog shows.